Every ETL step that has a settings panel repeats the same code: decoding its settings from the step's JSON, building the panel, saving the panel's results back, and wrapping its transform. The copies have drifted. Some steps fill in defaults before decoding and others, Retain among them, decode the raw JSON as-is, so the same kind of incomplete settings can fail for one step and work for another. I want Retain to handle settings, panel and save the same way as its sibling steps, with unchanged behaviour.

Today Retain extends PanelBuilder and writes everything by hand. `build` decodes `step.json` straight into `Info` through circe generic auto and maps failures with `error(step, _)`. `buildPanel` decodes again and falls back to `Info()` on failure. `savePanel` decodes the panel results and copies them into the step's JSON. `run` keeps the listed fields in order, using `BsonETL.get` and `BsonETL.put`. GenerateSummaryReport and JsonRecord first deep-merge `Info().asJson` into the step JSON, and Retain does not, so the steps already disagree on defaults. The cause is copy-paste: each step owns the decode and panel plumbing, and nothing keeps the copies in line.

I'm moving the plumbing into one shared base, `InfoStep`, parameterised by the `Info` type, its default value and a codec. I pass `deriveCodec` explicitly instead of relying on generic auto, so derivation happens once and in plain view. A step then only supplies `items(info)` for the panel and `flow(cxt, info)` for the transform. I could keep PanelBuilder and pull out helper functions, but each step would still wire up three methods. With the base class that wiring exists once, and probably so does the choice of whether to merge defaults. That choice needs a look so the steps that merge today keep doing so. I'm also splitting the package clause into `ambience.etl` and `structure`, so `ETLRecord`, `ETLStepType`, `Builder` and `BsonFlow` resolve without the long import list. Discard and ChooseFirst in this package change the same way.

The transform itself must not change. Fields are kept in the listed order, a field missing from a record is left out, and dotted paths keep part of a sub-document. Tests should pin that down, along with the `structure.Retain` step type, a build error for malformed settings, and a panel round trip that saves a fields list and reads it back.